Several test helpers and tests each build their own ContractsModel fixture by hand, repeating the uid and batch code "HT2024-01". The copies have started to drift: some set a farmer id and some don't. One shared contract fixture is wanted so the tests stay consistent.

In this test, open(batchId) builds a fresh ContractsModel with uid "C1" and batch code "HT2024-01", then sets the piglet strain to "ST1" and passes the contract as the "pactInfo" extra. IntoPigTest, PigpenIntoPigTest, SellArea and HistoryArea each repeat the same few lines. The Sell and History helpers also set a farmer id, and they use constants such as CONTRACT_ID rather than a literal "C1". The fixtures already differ, and any later change to the contract shape would have to be made in every copy. I'll get the base contract from FeedingArea.contract() and keep only the strain setting here, because that detail is specific to this test.

A shared builder is better than a constant object, because each caller still mutates the contract it gets: it sets the strain here and the award date elsewhere. FeedingArea.contract() therefore has to return a new instance on every call. I still need to check what uid it sets, and whether it also sets a farmer id where the old code left it null. This test used "C1" with no farmer id, so if the shared version differs, the intent-extra assertions and any request payloads that check those ids still need a look. The test should keep pinning that the detail screen shows batch "HT2024-01" and strain "ST1".